On the provider help list screen, pulling up to load more advances the page counter even when the request fails. A failure is either a server reply with code 0 or a response that cannot be parsed. The next load-more then skips the page that never arrived. Failed loads should leave the page position as it was so retrying fetches the right page.

The response handler in ProvHelpActivity reads a "code" field. On code 0 it shows the server's msg as a toast and dismisses the progress dialog. On a JSONException it dismisses the dialog and shows a network-error toast. Neither path touches `page`. The counter is probably incremented before the request is sent, so after a failure it already points past the page that never loaded. The next pull then requests the page after that, and the user loses items.

The fix is to roll `page` back by one in both failure paths, only when `page > 1`, so a failed first page never drops below 1. I'm leaving the code < 0 branch and the final else alone, since I can't yet tell whether they mean a real load failure. Those branches, and whether any other error callback needs the same rollback, still need a look. A test should simulate a load-more that returns code 0 or malformed JSON, then check that the next request asks for the same page again, and that a failed first-page load keeps `page` at 1.